The campaign banner on the news screen should work like the banner on the feed screen. Both should load the campaign image the same plain way and open the same campaign link when tapped, so users see and reach the same campaign from both screens.

Right now, when a campaign arrives, the news fragment makes `bannerView` visible and loads the image with `loadBanner` from `campaign.getImageUrl()`. Its click listener logs a "Campaign"/"UserClick" event labelled with `campaign.getName()`, then opens `IntentFactory.webUrlIntent` on `campaign.getTargetUrl()`. The feed banner is being moved to `loadPlain` with `getEmail()` for the image and `webUrlIntent` with `getAvatarUrl()` for the tap. That probably reflects how the shared campaign entity now exposes its image and link, so the news banner should read the same accessors. The names are unclear for what they hold. I still need to check that `getEmail` really carries the image URL and `getAvatarUrl` the target link.

I am switching to `loadPlain` and not keeping `loadBanner` so that both screens share one loading path. Visibility handling, the analytics event and its `getName()` label stay as they are. Null or empty values from the new accessors probably need a look. A test should check that a tap logs the name and opens the `getAvatarUrl()` value, and that the image is requested from `getEmail()`.